The Facebook rewarded video adapter reports every load failure with a hard-coded "4001" code string. Whenever the agreed code changes or is checked elsewhere, that literal has to be hunted down by hand in each adapter. Failures here should be reported through the shared, named error-code definition so that all adapters report load failures the same way and a single place controls the value.

Right now the adapter calls onRewardedVideoAdFailed in four places: when the activity is null, when serverExtras is null, when serverExtras lacks "unit_id", and in the Facebook listener's onError. Each one builds its error with ErrorCode.getErrorCode("4001", ...) and then a platform code and a message. The messages and platform codes differ, but the first argument is the same bare literal every time. That duplication is the problem. Nothing ties "4001" to its meaning. A typo or a later change to the code would quietly make this adapter disagree with the others. I'll add a named constant, ErrorCode.adapterLoadFail, on ErrorCode and use it at all four call sites.

The constant has to hold exactly the value the literal held. Then callers that compare codes see no change, and only the source of the value moves. The platform code and message arguments stay as they are, including the adError code and message passed through in onError. Other adapters probably use the same literal, so they need the same replacement, and ErrorCode itself needs the constant. I should grep for "4001" across the project so none are missed. A test should pin that each of the four failure paths still delivers an error whose code equals ErrorCode.adapterLoadFail, with the unchanged message text.